The fields of the video model have misleading names. The thumbnail address sits in `id`, the video identifier in `fileName`, and the video URL in `shareUrl`. Reading the database helper, the share code or the download adapter, one easily uses the wrong value. The goal is field names that say what each column holds, with behaviour across the app left unchanged.

Today the database helper reads the "videoid" column into `item.fileName`, "videopath" into `item.shareUrl`, and "imagepath" into `item.id`. The names don't match the contents. The view holder builds the downloaded file path from `fileName` and returns `shareUrl` from `b()`. The download adapter had to carry a comment explaining that `id` is really the thumbnail source. The model is a plain class with no annotations, so any Gson mapping follows the field names as written. That makes the rename a real concern beyond the code: if anything deserializes JSON straight into this class, its keys would have to match the new names. That still needs a look before I commit to renaming rather than, say, only adding comments. Comments would leave the trap in place, so renaming is the better fix.

I'm renaming `id` to `thumbUrl`, `fileName` to `videoId`, and `shareUrl` to `url`. Every reader has to follow: both cursor loops in the helper, the share and download branches in the view holder, the adapter comment, the thumbnail load in the download adapter, and the history test. The first cursor loop assigns the thumbnail twice; that stays harmless after the rename. A test should pin down that a stored history row's `url` still ends with the saved media path and that the title comes through unchanged.